Tapping a hot-industry item opens the investment web page with the industry name pasted raw into the URL's query. Names with spaces, ampersands, non-ASCII characters or other reserved characters produce a broken or wrong query. The page should always receive the exact industry name.

In HotIndustryAdapter2, the click handler builds the WebViewFragmentNew URL by concatenating the base investment address with "?industry=" and industry.industry as-is. Industry names are free text and are probably often non-ASCII. Characters like "&", "#", "+", "=" or spaces would either split the query, cut it off as a fragment, or get read differently on the server. So the page may show the wrong industry or none.

I wrap the value in android.net.Uri.encode, which percent-encodes everything except unreserved characters and encodes UTF-8 correctly. That is the smallest fix and needs only the import. I am not rebuilding the whole URL with Uri.Builder, because the base string is fixed and only the value needs escaping. A null industry would come through as the text "null" either way, so that behavior does not change. A test should check that names with "&", spaces and non-ASCII text reach the query intact and decode back to the original.